Each test's application setup reaches back into the previous test's application to stop its job queue. That keeps the old application alive in a static field and couples one test to the last. Setup should only clear static state so every test starts as a fresh process.

Right now Test_Application holds the last constructed My_Application in a static field named previous. Each new instance calls getJobManager().stop() on it when it exists, then stores itself. After that it clears the static singletons: the EventBus default instance, Glide, and the preferences, sources, albums and further holders. The static reference pins each test's whole application object until the next test starts. It also makes a test's setup depend on the state of the one before. If the job manager is shared, or not fully built, stopping it from another instance's constructor is probably fragile. I still need to check how getJobManager is wired.

I'm dropping the field and the stop call entirely rather than guarding it further. The class comment then says only what the constructor really does: clear databases, the photo records cache and singletons. A test should pin down that two tests in a row each get a working job queue, and that no reference to the earlier application outlives it.